KeyboardVisibilityUtils does not do its job: the layout listener it registers on the window's decor view is an opaque Compose helper instead of real detection. It should notice when the soft keyboard shows, hides or changes height, and tell its callbacks.

Today the init block registers the listener by passing `b(this, 2)`, a class from `androidx.compose.ui.platform` with an unclear name. Nothing in this class shows what that object does with the utility. It probably does not measure the keyboard or call `onShowKeyboard` and `onHideKeyboard` the way this class means to. Leaning on an internal Compose type is fragile in any case. I'll drop that import and write the listener inline as a lambda that reads the visible frame. The keyboard height is the root view's height minus `visibleFrame.bottom`. It counts as shown when that exceeds 15% of the root height, which leaves room for system bars. To avoid repeated calls, I only fire `onShowKeyboard` when the height differs from the stored `keyboardHeight`. I only fire `onHideKeyboard` when a stored nonzero height goes back to zero.

This relies on `visibleFrame`, `keyboardHeight` and the two callbacks already existing as fields. I still need to check their declarations and nullability, since `onShowKeyboard` is called with `?.` and `onHideKeyboard` directly. A test should check that one layout pass with the keyboard open fires show once with the height. A repeated pass at the same height should fire nothing. A change in height should fire show again. Closing the keyboard should fire hide once, and a small inset under the threshold should fire nothing.